Each of the formatting helpers in StringHTMLFormatter (replCd, replCode, fullFormat) declares a local fontAtt that is never used. This raises unused-variable warnings and confuses readers. The clutter should go, and every helper should return exactly the same output as it does now.

Each of replCd, replCode and fullFormat sets a local String fontAtt to an empty string and never reads it. The result comes entirely from the chained trim and replace calls. replCd turns <Cd> into a green monospace span. replCode turns <Code> into a line break followed by a green monospace pre block. fullFormat chains the XML-special escaping, replCd, replCode and newline-to-BR replacement. It is possible someone once meant to fill the style attribute from fontAtt, but nothing uses it now. Wiring it in would change the HTML that is produced, so I will simply delete the declarations. The return expressions stay exactly as they are.

Other files are getting similar dead-code and boxing cleanups. Nothing else in this class has to change. A test should check that each helper still produces the same HTML for input containing <Cd>, <Code>, XML specials, newlines and surrounding whitespace.